On Home, the track-order menu link opens an empty placeholder screen instead of the track-order screen. An agent who may reset AM PINs and sell HBB should see tabs for "PIN reset" and "HBB orders". The PIN-reset tab should list the orders the server holds for the screen's date window, one "Track order for …" row per order, with the MSISDN masked except its last four digits. When there are none it should say "No orders found". Agents use this screen to follow up on orders, so it needs to work end to end. A test should guard it.

When Home builds the fragment for a kyc deep link, the router's action lookup knows only `KYCActionIdentifier.ACTIVITIES`. Every other action, `track_order` included, falls into the `else` branch and gets a `DummyDashboardFragment`. That is why the menu entry shows nothing useful. The fix belongs in the router: a `TRACK_ORDER` branch that returns the track-order fragment. Home hosts whatever fragment the router resolves, so launching a separate activity from the link would not fit how the other tabs and menu links work.

I want a Robolectric test in `ComposeScreensTest` that follows the same path Home does. It asks the router for the fragment for the track-order link, asserts that the result is the track-order fragment, and hosts it in a plain `FragmentActivity`. The screen decides its tabs from the agent's permissions, and the login's profile step stores those. So the test has to seed them first. It writes "permissionSet" with `PERM_AM_PIN_RESET_REGISTRATION` and `PERM_KYC_HBB_NEW_REG` through the key-value store that `AppModule2` provides, cast to `KeyValueDataSetter`, inside `runBlocking`. That gives the same stored form the app reads, not a hand-built preference. The write has to happen before the fragment is created, since the screen probably reads the permissions when it starts.

The test should not hard-code the expected rows. It computes them from what `MoneyRoute` returns for `/reports/searchAmTransactions` with `processName` `AM_RESET_PIN`. The window runs from thirty days back to today, formatted as `yyyy-MM-dd`, and I believe that matches the screen's configured window. From each record's `msisdn` it builds the expected text: "Track order for " followed by stars for all but the last four characters, then those four. It then waits until three things hold. "PIN reset" is visible. The "Track order for" rows equal the expected list in order. If the list is empty, "No orders found" is shown instead. Finally it checks that both "PIN reset" and "HBB orders" appear, which pins down that the permissions drove the tabs.

The edge cases are an empty server result, ordering of rows, and the date window. The window is computed at test time, so a run that crosses midnight could in principle drift by a day. I accept that risk as small. The existing `await` helper already caps the tasks it runs per frame at 500 and advances the clock 16 ms, so a screen that keeps the looper busy cannot hang the test. I'll only reword its comment so it reads as history, not as a claim about the EBB list today.

In the same router there is the my-performance tab: the `cash_withdrawal` host should map to `MyPerformanceFragment`. That fragment needs its view model registered in the component's view-model map. Otherwise it cannot be built, and the tab titles in the dashboard tests grow a "My performance" entry. Those are separate fixes, and each gets its own test.